In the "done" handler that saves the ship settings, the local strings read from the input fields are named trim, trim1 and trim2. These names say nothing about what they hold: the voyage, the arrival port and the next port. That makes the validation and the calls that fill shipSet hard to read and easy to get wrong. Give them meaningful names. Behaviour must stay exactly the same.

Right now the R.id.done branch reads four fields into locals. Three of them are called trim, trim1 and trim2, and each holds the trimmed text of voyage1, port_end_run and toport_end_run. The guard says a save needs a non-empty voyage, a time that is not the "触摸选定时间" placeholder, and a non-empty first port. When toport_sure_run is checked, the next port must also be non-empty, or a toast appears and the handler returns. Then shipSet.setVoyage gets the voyage. With numbered names, a reader has to trace each one back to its widget to check the guard. That is where a swapped field would go unnoticed. I'll rename them voyage, arrivePort and nextPort. portend_time already describes itself, so it stays as it is.

This is a pure rename within one method, so the conditions, the toast text and the early return stay the same. I still need to find every later use of trim1 and trim2 further down this case, probably the port setters on shipSet, and rename them too. A leftover reference would fail to compile, so the compiler catches any I miss. I also need to check that no other local in that scope is already called voyage. There is no new behaviour to test. Any existing check should still show the incomplete-info toast when the next port is confirmed but empty, and should still store the voyage text unchanged.